The error-screen components rely on two helpers with unclear names, imported from an internal package of an unrelated vision library, to decide whether an action is usable and to format the error code. Nobody can tell what they check. The screens also use different names for the same roles: the on-created callback, the screen-data builder and the error-code accessor. The presenter should read clearly, match the other screens, and keep its retry, retry-limit and error-code behaviour exactly as it is. Tests should be able to inspect its state.

Right now ErrorScreenPresenter decides whether to build a retry button by calling C3.a on the error model's action. It gets its error code from F3.a applied to the error context. Both come from com.google.android.gms.internal.mlkit_vision_common, an internal package of a library that has nothing to do with error handling. The names tell a reader nothing. They also tie this module to a library's private internals, which can change without notice. DefaultFailureScreen and ErrorScreenModel use the same two helpers, and NetworkErrorScreen uses C3.a, so this is a problem across the package and not just in the presenter.

The other problem is naming drift in the DefaultErrorComponent contract. The presenter overrides getRetryListener, createScreenModel and getErrorCode(). DefaultFailureScreen and NetworkErrorScreen use getTrackingAction and buildFeedbackScreen. ErrorScreenModel has createAction and buildDisplayModel, and it already exposes errorCode as a property. These are the same three roles under eight names. I want one set across all of them: getOnCreatedCallback for the lambda run when the screen appears, getScreenData for building FailureScreenErrorData, and an errorCode property. I am following ErrorScreenModel's property form because it is already there. Whatever the interface declares has to change with these, and so do any callers of the old names. I still need to find those call sites.

For the helpers, I will not wrap C3.a and F3.a in local private functions. A local wrapper would still leave the dependency, and it would repeat the same wrapper in four classes. Instead I am adding an isActionable extension in the core model package next to ScreenAction, and an ErrorCodeFormatter in utils. Each screen imports them by a name that says what it does. The semantics must match what the old calls returned. Otherwise the retry button and tracking could quietly appear or disappear.

In the presenter itself, behaviour should not change. getOnCreatedCallback still calls updateRetryAttempts when shouldRetry is true and takes the other branch otherwise. getScreenData still builds the retry action only when the action is actionable. Once retryCount reaches retryLimit, or 2 when the limit is null, it still swaps to getPrimaryAction. The errorCode getter still starts from an empty string and only replaces it when there is an error context and the formatter returns non-null. So a null format result also yields an empty string, and I will keep the doc comment honest about the no-context case. Two nullability points need checking against the formatter's signature. The presenter declares errorCode as a non-null String while DefaultFailureScreen declares String?. ErrorScreenModel assigns the formatter result straight to a non-null String. That only compiles if the return type allows it.

I am also widening errorContext and displayInfo to internal var, and retryFlowManager to internal val. That lets tests in the module set up and observe retry state directly. Going through CustomErrorRetryFlowManager.from only through the public surface would be harder. Internal keeps this out of the library's public API.

Tests should pin down a few things. getOnCreatedCallback calls updateRetryAttempts while retries remain. getScreenData gives the retry action below the limit, gives the primary action at or above it, and defaults to 2 when retryLimit is null. It gives no actions when the action is not actionable. errorCode is empty with a null error context and equals the formatted code otherwise. Separately, isActionable and ErrorCodeFormatter each need tests that show they return exactly what the old helpers returned for the same inputs.